A writing table does not keep the direction it was placed in. Saving a table's state to metadata and reading it back turns it to a different facing, so tables end up pointing the wrong way. Placed tables should stay facing the player, in both styles.

The two halves of the metadata mapping in BlockWritingTable disagree. func_176203_a takes the facing from the meta and then applies an extra quarter-turn with func_176746_e. func_176201_c applies that same turn before taking the index. Because both sides turn in the same direction, a state sent to meta and back ends up turned twice, which flips the facing. Bit 8 for MODERN is unaffected. The fix is to make the low bits simply be the facing's horizontal index in both directions. That matches the existing comment about the low bits giving the facing. I could instead keep one rotation and invert it on the other side, but that keeps an offset that nothing needs. Tables already saved under the old mapping will probably load with a different facing. That needs a look, but the current behaviour is already inconsistent.

Tests should place a table while the player faces a known way. They should check that FACING equals the opposite of the player's facing and that MODERN survives. They should also round-trip every horizontal facing, in both styles, through meta and back.